The live search data source factory is typed against the opaque names `a_2` (imported from `mp`) and `c_2` (imported from `to`). These tell a reader nothing about what the factory is or what its constructor and `create` take. The other data source factories in this layer are getting the same cleanup, and this one should match them. It should read as a normal dependency-injection factory: the class should implement the standard factory interface, and its four inputs should be typed as standard injection providers. The constructor and the javadoc should describe those real types. Behaviour and argument order stay as they are.

`LiveSearchRemoteDataSourceDefault_Factory` implements `c_2` and holds four fields of type `a_2`. These are the live search service, the trending search service, the fascia config repository and the network status. The constructor and the static `create` take the same four, in that order. Neither name explains itself. Given the `_Factory` suffix and the get-time resolution, they are probably the factory interface and the provider type, but the names alone don't confirm that. Anyone reading or wiring this class has to guess. I'm bringing it in line with the customer, gift card and try-on factories by swapping those imports for `javax.inject.Provider` and `dagger.internal.Factory`.

This is a type-level rename only. Field names, parameter order and the body of `create` stay as they are. The javadoc on the constructor still says network status comes last, after fascia config, which is the reverse of the customer and gift card factories. That remains true, so I keep it and only change the part that names the shared argument type from `a_2` to `Provider`. Keeping the raw, unparameterised `Provider` means the warning still holds: swapped arguments compile silently. Adding type parameters would change the call-site contract, which is beyond what I want here. I also need to check that the `get()` body and the static construction method, not in my hunks, don't mention `a_2` or `c_2` anywhere. I have to confirm that every caller of `create` passes values that really are `javax.inject.Provider`. If callers still hand in the old type, this becomes a compile error.

A test should build the factory with four stub providers and call `get()`. It should check that a new instance comes back each time. It should also check that each dependency is taken from the right slot, especially network status as the fourth argument, since a swap would otherwise go unnoticed until the cast.